CommonUtils keeps its own private table of Chinese weekday names, duplicating the weekday names TimeUtils already holds. Weekday naming should come from one shared source, so that match and expert screens and the date helpers always show the same names and any fix touches one place.

The weekday helper in CommonUtils returns "" when dayOfWeek is below 1 or above 7. Otherwise it indexes a private WEEKDAYS array of seven names starting with 星期日. TimeUtils already holds weekdayNamesCn, and getWeekdayNameOfDate used to index it with Calendar.DAY_OF_WEEK minus one. So the two tables use the same one-based, Sunday-first convention. Keeping two copies invites drift, so I am dropping the local array and indexing TimeUtils.weekdayNamesCn with the same dayOfWeek - 1 offset. This assumes weekdayNamesCn is accessible from CommonUtils and has the same seven entries in Sunday-first order, which I should confirm.

The range guard stays as it is, so out-of-range input still yields "" and not an exception. Alongside this, TimeUtils is handing its formatting over to FormatterUtils. I still need to check that weekdayNamesCn stays in TimeUtils and is not moved. A test should pin day 1 to 星期日 and day 7 to 星期六, and check that 0 and 8 give "".